The wheel popup adapters build their row TextViews with TosGallery.LayoutParams whose width is the bare literal -1. Readers have to know that -1 means match-parent. The width should be written with the named Android constant, so the intent is obvious and the code is easier to maintain.

In ShareAcSetWeekWheelPopupWindow, each adapter's getView creates a new TextView when convertView is null. It gives that view a TosGallery.LayoutParams with width -1 and height mHeight. It then sets text size and color. Recycled views only get their text replaced. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant keeps behavior exactly the same and states the intent. The same literal appears in SetPirTimingWheelPopupWindow, so I'm changing both files together to keep them consistent.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than some TosGallery-specific constant. It is the standard Android name, and TosGallery.LayoutParams probably derives from the framework params anyway. ViewGroup must be imported in each file, so I'll check the imports. Height handling, recycling and text styling are unchanged. No behavioral test is needed beyond confirming that the rows still fill the popup's width at height mHeight.